Play time is being charged wrongly. Minutes played in one session come off the allowance again on every later login. After a switch of account, the next user is charged for time they never played. Each played minute should be charged exactly once, and only to the user who played it. This matters because the remaining-time limit depends on it.

When a logout or stop happens and `getTimeCount` is below 10000, `logout` computes a leave time from `getStartGameTime` and stores it with `setOverGameTime`. The user-time fetch then probably sends that stored value to the server. Nothing clears it after the server accepts it, so every later fetch reports the same minutes again. Separately, `startEnterGameActivity` never resets the start time. A user who reaches the role list after an account switch therefore inherits a stale start time, and a logout or stop there charges them for the earlier session.

I will clear the stored over-game time inside the success branch of the user-time request, right where `mUserTime` is replaced. Clearing it at logout instead would lose the minutes if the report failed. Clearing on success keeps them for a retry. I will also stamp `setStartGameTime` with the current time when the role list opens, before `getUserGmaeTime` runs. I will reword the logout comment, since the type-0 report carries game and device rather than the user. Tests should check two things. After a switch, the new user still has a full allowance. Thirty played minutes should be deducted once and stay at the same residue across two later logins.